The on-screen texts and the sound and music file paths are written as string literals right inside the stage and actor classes. The same menu theme path appears in several places. Typos slip in easily and wording is hard to change or translate. These should live in one place so every screen shares them.

Right now the Lose stage builds its label from a literal game-over sentence and starts the menu music by passing "sound/menu_theme.ogg" to GdxAssets.playMusic. That same path is repeated in Loader, Win and Menu. Menu passes it to forceStopMusic and forcePlayMusic, and the mute toggle only works if the name matches what is playing. The other sound effect paths are also written inline in Snake, Hand, Game and Loader. One misspelled copy would fail quietly or leave the wrong track playing.

I'll give GdxAssets named constants for the audio paths, since it already owns playback. UI texts go into a small Strings holder in ru.bellato.utils. Format strings such as the earned-money and level-stub texts keep their %s so the String.format calls stay as they are.

The constants must hold exactly the old literal values. A check should confirm that the Lose label and the menu theme path are unchanged. The music still starts when the stage is built.